Fading a bubble tag drawable looks wrong. When its alpha is set, only the background fades, and the label text stays fully opaque. Even the bubble background may not fade when it is drawn through the nine-patch. Setting alpha should fade the whole tag evenly, so it animates and composes correctly.

Right now setAlpha only calls bgPaint.setAlpha, and the comment says on purpose that textPaint stays at 255. That is why the text never fades. There is a second gap in the setup code. bgPaint gets a BitmapShader, and the NinePatch is built from the bitmap and its chunk with a null source name and no paint. If draw() renders the background through that ninePatch, which it probably does, the alpha on bgPaint is never applied to it. I have to check draw() to confirm this. The fix is to hand bgPaint to the NinePatch with setPaint, so that bgPaint stays the one source of alpha for the background. I prefer this to keeping a separate alpha field that is applied at draw time.

In setAlpha I also set the alpha on textPaint. I call invalidateSelf so the change is redrawn at once, because otherwise a host view may not repaint during an animation. One edge case is when textPaint has a translucent color of its own. Its color alpha is replaced, not multiplied. I should check whether anything uses that. getOpacity might also need to report TRANSLUCENT when alpha is below 255. A test should set alpha to 128 and check that bgPaint and textPaint both read 128, that the ninePatch paint is bgPaint, and that an invalidation reaches the callback.